Edge cursors, copy callbacks and the edge-handling code in the paint package hand out and take `ConnectorEnd`, but edges are meant to be treated as plain `Edge` values. Callers should be able to work with `Edge` directly, with no casting, so the edge API reads consistently across the library and its tests.

At present the edge cursor interface returns `ConnectorEnd` from `current()` and `edge()`. `ArrayCursor` casts to `ConnectorEnd`, and `CopyContext.edgeCopied` takes `ConnectorEnd` pairs. So every consumer, from `SelectionTarget`, `Editor` and `ConnectionSource` to `LayerSet`, `MapperCopyContext` and `ConnectorLayout`, declares its locals and parameters as `ConnectorEnd`. `RealizedEdge` already imports `Edge` for its constructor arguments but extends `ConnectorEnd`. I want `Edge` to be the single type that edge APIs expose. Keeping a parallel subtype in the signatures just forces two names for the same idea.

I will switch the return types on the cursor interfaces first. After that, every place that stores `c.edge()` or `current()` into a `ConnectorEnd` has to be retyped, or it stops compiling. That includes the GML test's edge loop, which builds "source->target label" strings and should come out the same. Methods like `getOtherEnd`, `isSelfLoop`, `isFlagged`, `source` and `target` now have to resolve on `Edge`. That needs checking. The `instanceof` check in `EdgeHighlightFilter` becomes broader, so I should probably confirm that only edges reach it. The existing GML round-trip test pins down that the edge listing stays stable.